The video project model no longer builds against the rest of the app. Several helpers it imports (the folder prefix, the image request, lower-casing) are now found under other names or places. The HTTP client library now exposes a response's body as a property rather than a method. Callers hand in download-cancellation handlers that accept a missing call, and other code expects typed tokens for the stored project list and projects, plus a way to set a project's quality from a brand quality level. The project should compile and keep storing, downloading and cancelling exactly as before.

Today `VideoProject` imports `folderPrefix`, `imageRequest` and `lowercased` as plain names from the utilities packages. Those names no longer match what the project provides. The app name now lives in `config.AppInfo`, file loading is `loadFile`, and the locale-independent lower-casing is `lowerCaseLocaleIndependent`. I can alias the new symbols back to the old local names in the imports, so every use inside the class stays untouched. That keeps the edit small and avoids renaming call sites throughout a long file. The other option would be to reintroduce the old names as top-level functions in the utilities package, but that only adds a second name for the same thing. The companion extension files already add aliases for the class's own members, so import aliasing fits the approach taken there.

The two download paths, in `createVideoOrImage` and the later cache download, read the response with `call.execute().body()!!`. With the newer OkHttp the body is a Kotlin property, so this becomes `body!!`. The behaviour doesn't change: a null body still throws inside the try, and the stream is still copied into the cache file and closed by `use`.

The cancellation handler is typed `(Call) -> Unit` in `create`, `addVideoOrImage` and `createVideoOrImage`. Callers now want to pass handlers typed `(Call?) -> Unit`, probably so that a screen can treat "no call to cancel" the same way through one handler. Function parameters are contravariant, so a `(Call?) -> Unit` can already be passed where a `(Call) -> Unit` is expected; it is the reverse direction that fails. I'll widen all three signatures together, since `create` forwards its handler down the chain. Inside, `onHeavyProcessing?.invoke(call)` still passes a non-null call on the UI thread, so widening costs nothing there. I still need to check every caller that passes a lambda explicitly typed `(Call) -> Unit`, because such a lambda would stop compiling once the parameter is widened.

Stored projects are read with Gson, and other code probably needs named `TypeToken` subclasses rather than anonymous objects. I'll add three to the companion: one for the mutable id list stored under "prefsKeyVideoProjects", one for a read-only view of that list, and one for a single project stored under "prefsKeyVideoProjectForId_<id>". Their KDoc will name those keys so readers know which payload each one decodes. Because they are ordinary subclasses, their generic supertype survives at runtime.

For quality, the property stays an `Int?` that reads back as 90 when unset. I'll add a `setQuality` that takes `common.Brand.Quality` and stores its `percent`. That puts the mapping from brand level to percentage in one place instead of in every caller. Since the field stays an integer, the stored JSON keeps its shape. Kotlin allows the overload because its parameter type differs from the property's generated setter, but I should confirm that Java callers resolve to the right one.

Tests should check that a project round-trips through the new tokens with the same id list and fields. They should check that `setQuality` stores the level's percent and that an unset quality still reads 90. A download through both paths should still write the full body to the cache file. Finally, the cancellation handler should receive the live call on the UI thread, and cancelling it should be reported with a null error rather than as a failure, as the existing comment describes.